The encoder that writes the file list and organization id into an encoding context uses short, unclear type and method names such as ay3, nv8, bs0 and a. That makes the encoding hard to read and check. It should use descriptive payload and encoder-context types so its intent is obvious.

Right now FileListEncoder.encode casts value to ay3 and target to nv8. It then casts the bundle to bs0, reads fields a and b, and calls ctx.a twice, once with FILES_KEY and the file list and once with ORG_ID_KEY and the org id. The logic is fine. The problem is that nothing tells a reader that nv8 is an object encoder context or that bs0 holds files and an orgId. I'm switching the context to Firebase's ObjectEncoderContext and calling its add method. The bundle becomes Payload and FilesPayload, read through their files and orgId fields.

The encoded output has to stay the same. The same two keys get written in the same order, the file list first and then the org id. The double cast from Payload to FilesPayload stays as it is. These type names need to exist with those fields, so that has to be checked in the other files. A test should encode a FilesPayload through a recording context and confirm that exactly those two key/value pairs are written.